In LayaWebView, several local variables and parameters have vague names: `nm` for the map of registered native interfaces, `b` for the runtime-mode flag, and `str` for the `javascript:`-prefixed script URL. A reader has to trace each use to learn what these hold, which slows review of the JavaScript bridge and the script-loading paths. Rename them so each name says what the value is. The only goal is readability. Behaviour, public method signatures apart from parameter names, and the bridge contract with JavaScript must stay exactly the same.

The class has a JavaScript bridge with `call` and `callbackString`. Each one fetches the map of registered interfaces from `NativePlayerHost.getInterfaces()` into a local named `nm`, checks it for null, and looks up a callback by key. `setInRuntimeMode` takes a boolean called `b` and passes it to `webClient.setRuntimeMode`. Two methods build a string named `str` by prefixing the script with "javascript:". If the caller is off the main looper, that string is posted through a `ScriptLoadTask`; otherwise it goes straight to `loadUrl`. None of these names says anything about the value it holds.

I'm renaming `nm` to `interfaces`, since it is the map `getInterfaces()` returns. `b` becomes `inRuntimeMode` to match the method and setter it feeds. `str` becomes `javascriptUrl`, because the string is a URL meant for `loadUrl` and not plain script text. I'm keeping the change local and mechanical: no extracting a shared helper for the duplicated loader logic, no touching the duplicated lookup in the two bridge methods, and no changing the null handling. Folding that logic together would be a real behavioural refactor, and it would make the rename harder to review.

Every rename is a local variable or a parameter name. Java parameter names are not part of the method signature, so callers of `setInRuntimeMode` are unaffected. The `@JavascriptInterface` method names stay the same, so the JavaScript side needs no change. Nothing outside this file should need editing, though a quick search for stray references is cheap. There is no new behaviour to pin down in tests. At most, existing bridge tests should still show that a registered key reaches its callback and that an empty string replaces a null value.